On the appointment records screen, a failed list request leaves the user with a blank list and no explanation. The "no data" hint never appears on failure, and the list is always shown again when loading ends. Server rejections from the update, cancel and comment actions are also passed into a failure path that may not show the server's message. A failed load should show the no-data hint in place of the list. Refreshing should clear that hint. Rejected actions should show the server's Ret_msg to the user.

Right now the list request's onFailure only calls super.onFailure(error). onFinish then always hides the indicator and sets list to VISIBLE. A network failure therefore leaves an empty RecyclerView on screen, and hintNodata() is never called on that path. I'll call hintNodata() from onFailure. Since onFinish runs after both onSuccess and onFailure, it must not undo that. It will check hint_nodata's visibility and hide the list when the hint is visible, otherwise show it. Checking the view's own state keeps me from adding a separate flag.

The hint is sticky, so something has to clear it. The reset routine swaps in a fresh ListAdapter, and it's the natural place to set hint_nodata back to GONE. Otherwise a later successful load would still hide the list. I should check whether the success path calls hintNodata() for an empty result. If it does, that still works, because onFinish reads the hint's visibility after onSuccess.

In updateRemote and the two similar action handlers, a Ret_flag other than "1" currently calls onFailure(null, Ret_msg). That borrows the handler's failure callback, and it's probably not clear what that shows, if anything. I'll call T.showShort(getApplicationContext(), ...) directly with the decoded Ret_msg. The list still reloads only on success. I'll update the nearby comments to match.

A test should check three things: a failed load shows hint_nodata and hides the list; a refresh followed by a successful load shows the list; a rejected update, cancel or comment shows a toast with the Ret_msg text and does not call dataInit().